The café-detail test that checks "Today open" depends on the device's wall-clock time. Today's hours are set to run from 00:01 to 00:00 the next day, so in the minutes around midnight the café is not open yet, or "today" names a different day than the screen uses, and the test fails. The test should pass at any hour it runs, while still checking the past-midnight hours case.

Right now the test takes today's weekday from the default time zone, writes openingTime "00:01" and closingTime "00:00" for that day, and waits for info_today_hours to read "Today open". That is only true when the local clock is at or after 00:01. Near midnight it breaks: at 00:00 the café has not opened, and the weekday found by the test can differ from the one the screen reads if the two straddle the date change. It is a flaky test caused by the clock, not a bug in the screen.

Rather than loosen the hours or fake a clock inside the app, I pin the local time near noon by changing the JVM default time zone. I read the current UTC hour and pick a zone offset of 12 minus that hour, formatted as GMT with a sign, which keeps the local hour around 12. The offset spans +12 down to -11, and a UTC hour of 12 gives "GMT+0". The weekday must be computed after the switch, so it matches the day the screen sees. Noon is far from both edges of the 00:01–00:00 window.

I keep the old default zone and set it back once the "Today open" wait succeeds, before the price-range and summary checks, so later steps and other tests run in the real zone. The test should still show that hours running past midnight count as open for the current day, whatever time it runs.